Remote supervisor authorisation does not work in the running program. A cashier cannot get a supervised function, such as cancelling a ticket, approved from another till. The supervisor's till never shows the request, and no function is ever offered for remote approval. Our only test calls the authorisation manager directly, so it passes anyway. I want the real flow to work between two tills on one branch. The cashier asks remotely, the request appears on the till where the supervisor is logged in, he approves it there, and the cashier's function is granted and logged under the supervisor.

The current test builds two Guice injectors in one JVM, each with MonitorModule, an AppConfig naming a host, and an AppUser bound directly. It inserts branch and pos rows and drives RemoteFunctionAuthorizationManager by hand: requestAuthorization in a loop until the supervisor's manager has a request, then answerAuthorization. It proves the JGroups plumbing carries a message, but nothing in the application does what the test does. As far as I can tell, JRootApp never calls listen after a login, so nothing opens a RemoteAuthorizationPanel when a request arrives. DataLogicSales selects a literal FALSE where allowsremotesupervise belongs, so every function reads as not remotely supervisable. JPanelSupervisorAutorization also passes an anonymous callback to a manager that keeps only a weak reference to it, so the answer can be dropped before it arrives.

The fixes in the program are small. After login, JRootApp starts listening once, if remote authorisation is enabled, and shows the panel on the EDT when requests are pending and no panel is already showing. The function query reads the real column. The supervisor dialog keeps the callback in a field while it waits. The test needs to change more, because it should exercise exactly these paths.

I want the test to drive real tills, not injectors. Two tills in one JVM would share the static XPos function manager, the logged-in user, and the process's channel, so the supervisor's till becomes a second JVM. It is a nested Supervisor main started with the same java binary and classpath, with preferIPv4Stack set. It prepares its own database with the same till setup, logs out, logs in as "encargado" with password "1234", and prints READY. It then waits for a RemoteAuthorizationPanel, selects the first request, prints SHOWN followed by the text of m_jFunctionLabel, and clicks "Aprobar". It stays alive until its stdin closes, and then exits. The cashier side reads only the READY and SHOWN lines from its stdout through a queue. The rest of its stdout is ignored and stderr is inherited.

Both tills need a supervisor person S1 with a hashed password, a TICKET_CANCEL function that is supervised and allows remote supervision, and the remote-authorisation property turned on. That property is set after the app has started. Since listening begins at login, the cashier logs out and back in (as the administrator) before the check, and the supervisor's login comes after the property is set anyway.

Timing is the main edge case. A request sent before the cashier's channel has joined is lost. So I click "Encargado", wait up to 10 seconds for SHOWN, and if nothing comes I click "Cancel Remote" and try again, at most 5 times. The supervisor loops on await until the panel appears, because await fails with an AssertionError when nothing shows in time. The whole test gets 240 seconds, with up to 180 of them for READY, since starting a second program is slow. In the finally block I close the child's stdin, wait up to 30 seconds, and destroy the process if it has not exited. The test is still skipped when the display is headless.

The test should pin down three things. The supervisor's till shows "Anular ticket", which proves the request reached the right user's screen. checkFunction for TICKET_CANCEL, started on the EDT, completes true within 30 seconds. functions_logs records S1 as the supervisor for TICKET_CANCEL.